The list fragments and their adapters use several names for the same things. Some subclasses ask the base fragment for the adapter as getItemAdapter, others as getAdapter. The item source is fetched as getRecordSource, getSource or getItemType, and the record id as getEntityId or getRecordId. The base fragment also refers to the adapter, its field descriptors and its row delete under names the rest of the code is moving away from. The fragments need one consistent vocabulary so the whole hierarchy builds again and stays readable.

ItemListFragment lazily creates its adapter through createAdapter on first use of getAdapter. Many subclasses override createAdapter, and the base class types the adapter as CursorItemAdapter. Two other call sites depend on that type. The share path reads getFieldDescriptors as a RecordSection so it can build a subject of the form "<patient title> - <section title>". The delete menu item calls confirmDeleteRow with the context-menu position. The adapter side is moving to ListHost, FieldValueProvider and deleteItemAt, so the base fragment has to follow. If it does not, every override of createAdapter returns a type that no longer matches. Some of those overrides are final, and they exist in UpcomingTestsFragment, MedicationListFragment, AttachFileRepFragment, the two info factories, EyesightFragment, TestResultsFragment and others.

I am renaming in place rather than adding bridging aliases. Aliases would keep two vocabularies alive, and the inconsistency is the problem in the first place. The subclasses then settle on getAdapter, getItemType and getRecordId. ContextMenuFragment's instanceof checks keep working once their locals use the new type. The casts in UpcomingTestsFragment to TestMoveAdapter and EventListAdapter rely on those adapters still extending ListHost, and that needs a look. I also need to check that FieldValueProvider still offers getTitle. deleteItemAt might no longer prompt for confirmation the way confirmDeleteRow did, so that is worth checking too. Tests should pin down three things: each fragment's createAdapter returns its specialized adapter, the share subject format is unchanged, and deleting via the context menu still acts on the selected position.